The effective-period screen still uses an outdated way of getting the current home ID and cites an old helper in a comment. Update it to match the project's current home-ID accessor and loop-text formatter, so the home-location prompt still targets the active home.

In `updateLoopsText`, preset loop types such as `MODE_REPEAT_EVERYDAY` and `MODE_REPEAT_WEEKDAY` map to fixed strings. The comment says any other value is formatted by `LoopUtils`, but that formatting now belongs to `ConditionTextFormatter`, so the comment needs to name that instead. In the `FeatureSwitch2.isEnabled()` branch, the activity launches a coroutine through `LifecycleScopes` and calls `viewModel.getHomeLocationInfo(RelationUtils.currentHomeId())`. The project is moving to `RelationUtils.getHomeId()` as its single accessor, so this call should use that. I could keep `currentHomeId` as a delegating alias, but that leaves two names for one value, and callers would drift apart again.

I still need to check that `getHomeId()` has the same meaning as the old call: the currently selected home, not some cached or default one. The prompt logic depends on it. A non-positive first value asks the user to set the home location, and an elapsed-day count outside 0..2 marks the location as outdated. Any other callers of the old accessor probably need the same update. A test should check that the home-location prompt queries the active home's ID, and that non-preset loop values still get formatted text.